During legacy biometric file sync, skipping past a file handle should use the abort-file request with up to three attempts, matching how the erase step retries its close request. Skipping must keep looping until the device reports an invalid file handle.

Today `sendEraseFileHandle` sends a `CloseActivityFileRequest` with a third argument of 3, probably a retry count, and on success moves on to `sendSkipFileHandle`. That skip step builds a `SkipFileHandleRequest` from only the handle and peripheral, so it gets no such count. I want the skip step to send `AbortFileRequest(fileHandle, peripheral, 3)` instead, so it is built the same way as the erase step. The surrounding callbacks stay as they are: a successful skip issues another skip, and the repetition ends once the device answers INVALID_FILE_HANDLE.

Because `sendSkipFileHandle` calls itself from inside its own expression body, I am giving it and `sendEraseFileHandle` an explicit `Unit` return type, so the compiler does not have to infer a type through that recursion. I still need to check that `AbortFileRequest` reports INVALID_FILE_HANDLE through the same result code the failure callback already tests for. Otherwise the loop would never end or would end early. A test should check three things: after an erase the abort request goes out, a success triggers another abort, and an INVALID_FILE_HANDLE reply stops the chain.